On the student home screen, the liaisons row gets duplicated after navigating away from the home tab and back. Each time the dashboard data is delivered again, another placeholder search entry and another copy of every liaison are appended to the existing list. Dashboard, false-response and error callbacks can also fire while the home view is gone. The screen should show exactly one placeholder plus the current liaisons every time, and should only react while its view exists.

Right now initObservers registers the three LiveData observers (student dashboard, false response, error) with baseActivity as the LifecycleOwner. Because the fragment is probably re-creating its view and calling initObservers again, every return to the screen adds a fresh set of observers that live as long as the activity. Each new dashboard observer immediately receives the cached dashboard value and calls bindDashboardData. That method inserts the placeholder Liasion at index 0 and then appends data.liasions onto liasionsList, which is never emptied, so the entries pile up. The callbacks also touch binding.parentLayout and hide progress even when the view has been torn down.

I'll switch all three observers to viewLifecycleOwner so they are removed with the view and cannot stack up. I'll also clear liasionsList at the start of bindDashboardData, because even one observer will redeliver the cached value after the view is rebuilt, and the fragment instance (and its list) survives that. Keeping the activity owner and only de-duplicating would still leave callbacks running against a dead view. The comment above the observers needs to say the view now owns them. Edge case: null or empty liasions should still give a list with only the placeholder. A test should open the screen, leave and come back, then check that the list holds one placeholder plus exactly the returned liaisons.